RecordingSwitch names things wrongly. Its setter is called setRecording, but it starts and stops playback. Its constructor argument is called "type" when it is the switch's initial value. These names mislead readers. The names should say what the code does, matching the other switch classes.

RecordingSwitch extends SimpleProperty and takes a Boolean through its constructor, which it passes to super. It calls that Boolean "type", but it is really the property's starting value. The synchronized setter setRecording calls controller.startPlayback() when given true and stops playback otherwise. It does this before storing the value, so a start that throws leaves the state as it was. The name "recording" does not describe that behaviour. I am renaming the setter to setPlaying and the constructor parameter to value, without changing behaviour. setValue still casts to Boolean and forwards to the renamed setter.

NoiseSwitch has the same "type" parameter, so I am renaming it there too. Anything else that calls setRecording by name needs a look and probably an update. A test should confirm that setValue(true) starts playback, and that a start which throws leaves the stored value unchanged.